When the web page sends an ECM0008 message to the app, the app always fires its refresh event (event 18), even when the message carries no result. Only messages that actually include a result should trigger the event, so the app stops reacting to empty or intermediate messages.

The presenter parses the JSON message from the web layer and dispatches on a code string. In two places, ECM0008 goes straight to EventManager.sendEvent(Event(18)) without checking the payload. If the page sends ECM0008 more than once, for example as an acknowledgement without data, listeners of event 18 run every time. They probably refresh or close something, so the spurious calls repeat work or fire too early.

My fix is to send the event only when jsonObject has a "result" key. I don't check the value, because a null or empty result may still be meaningful, and I don't know how the page encodes it. Both dispatch branches need the same guard so they behave the same way. A test should send ECM0008 with and without "result" and check that event 18 is emitted only in the first case.